When the news carousel holds several ads and someone opens one that has sliding pictures, then goes back and opens another that has none, the second ad screen still carries the first ad's pictures. The background picture probably lingers the same way. Each ad screen should show only what belongs to that ad. An ad without a background or sliding pictures should show none, and its own ad view should still appear. Otherwise users see content from an unrelated advertiser, which misleads them and misrepresents the ads being paid for.

When an ad in the carousel is tapped, the loading code in `ChildPagerAdapter` builds a fresh `ArrayList<AdvExtend>` and, inside its try block, fetches the background only if `bgPicUrl` is not null. The results are handed to the ad screen through the `MyApplication` singleton, via `setBgbitmap` and `setAdvExtendList`. Those setters are probably called only when there is something to store. An ad with no background or sliding pictures therefore never overwrites the values, and the previous ad's bitmap and list stay behind for `AdvertisementActivity` to read.

I could clear the values in several places: when `AdvertisementActivity` finishes, in an else branch next to each URL check, or at the start of every load. Clearing in the activity ties correctness to its lifecycle, and an activity that is killed or never reaches that point would leave state behind. Else branches would have to be kept in step with every field, and I would have to find every early exit. Resetting both `setBgbitmap(null)` and `setAdvExtendList(null)` at the top of the try, before any fetch, is simplest. Every load then starts empty, whichever branches follow. It also means that if a fetch throws partway through, the screen shows nothing rather than the last ad's pictures. I'll put a short comment there saying why.

Edge cases: `bgPicUrl` is null, there is no sliding-picture data at all, and two ads are tapped back to back in the same process. The last is exactly the case the singleton makes risky. The ad content itself is set separately, so the test should also check that `getAdvContent()` reflects the second ad.

In the test, the loop in the existing carousel test already finds the page child whose left edge matches `getScrollX()` and has a click listener. I'll lift that into a helper, `shown(carousel, page)`, so a new test can reuse it. The new test loads ads "501" and "505", presumably one with sliding pictures and one without. It taps each in turn and waits for `getNextStartedActivity()` to return an intent. It then asserts that the current ad id is 505 and that `getAdvExtendList()` is null. Finally, it builds `AdvertisementActivity` from the last intent and checks that `R.id.advertiseview` is `View.VISIBLE`, so the screen still shows the ad without the stale pictures.